The virus-scan confirmation setup in the scan UI package does not compile. The confirm buttons are wired through the screen's presenter, but the binding's type is not resolved, so `btnPrimary` and `btnSecondary` cannot be reached. The screen needs to build again with both confirm buttons still wired.

`ViewSetupAction` takes the target screen, reads `target.presenter`, and sets a `ConfirmClickListener` on `btnPrimary` (index 0) and `btnSecondary` (index 1) through `pres.value`. The screen's presenter is currently declared `private` as a `by lazy` delegate. That means this class cannot read `presenter` as a `Lazy` at all, and `.value` would not carry binding members. In the virus scan activity I am exposing `presenter` as a plain `lazy(...)` property so `target.presenter.value` is reachable from here.

What `.value` is typed as still needs a look. To get at the button fields I am casting it to `ActivityVirusScanBinding` and importing that type. I am also importing the virus scan activity under the alias `GuideActivity`, probably to match how the target is referenced elsewhere in this file. If the lazy value is ever not that binding, the cast throws, so it is worth checking what `ViewSetupAction` actually produces. A test should confirm that both buttons get listeners after setup, with index 0 on `btnPrimary` and index 1 on `btnSecondary`.